The wallet transfer dialog builds each wallet row from a MediaCardBinding, but that binding exposes only its root. The dialog can't reach the provider icon, name, balance text, inner layout or card. Those views need to be reachable under the names the wallet-list code uses, so each row can be filled in.

Today MediaCardBinding's constructor takes the root plus an image view, two MaterialTextViews, an inner LinearLayout and a MaterialCardView. It stores only root and drops the other five. Its own doc comment says root is the only field. So anything holding the binding gets the LinearLayout back from getRoot and nothing else. The transfer dialog's wallet loop needs the icon, name, balance, balance layout and card per row. I could rename the constructor parameters or add getter methods, the way DetailFormBinding gains getTopCard. Public final fields named the way the wallet code reads them are simpler, though, and they match how root is already exposed. So I'll add providerIconImageView, providerNameTextView, providerWalletBalanceTextView, walletBalanceLinearLayout and walletCardView, and assign each from the matching constructor argument. The doc comment then goes stale and should be updated.

The mapping is by position: imageView becomes the icon, titleText the name, subtitleText the balance, contentLayout the balance layout and cardView the card. It's worth checking that callers pass title and subtitle in that order, and that the wallet loop in AppEvent reads these names. A test should build the binding with distinct views and check that each field holds the view passed in its slot, with root unchanged.